In the splash screen view model, the local variable that holds the warning alert info before it is saved to preferences is misspelled as "warningAlerm", and the typo appears in two separate version-check success paths. Rename it so it matches the type and the preference it represents. That makes the code easier to read and to search. Behaviour should not change.

In SplashVM there are two onSuccess paths that handle a version check, and both build a WarningAlertInfo the same way. Each keeps isHidden from AppProviders.prefs.getWarningAlert(), sets version to checkVersion?.data?.lastestVersion or "" when that is null, and then assigns the result to AppProviders.prefs.warningAlert. In both places the local is named warningAlerm. It is a plain typo. It clashes with WarningAlertInfo and with the warningAlert preference, and someone searching for "warningAlert" will miss these locals.

My plan is to rename the local to warningAlert in both blocks and change nothing else. The name matches the preference property it is assigned to, but Kotlin resolves the local without trouble, and the left-hand side is qualified with AppProviders.prefs, so nothing is ambiguous. I am leaving lastestVersion alone for now. It is probably a field on a shared response model, so renaming it would reach beyond this file and belongs in its own change. No behaviour changes, so no new test is needed, and a clean compile confirms the rename.